The helper that tilts the image during cropping is called applyDirection, and the comments around it talk about "direction" and even "flips". That is misleading. The operation rotates the image by a small angle derived from the straighten value and enlarges it to avoid empty corners, which is straightening. Anyone reading the crop code has to work out that "direction" means the straighten slider. The naming and comments should describe the operation as straightening, consistently, across the crop code and the bitmap holder, with no change in behaviour.

Today ViewUtils.applyDirection takes the value stored at cropSettings.values[8] and a bitmap. It converts (value - 50) * 0.3 to radians and rotates the bitmap by that angle, scaled so no empty corners show. CropController calls it in three places: when a raw bitmap is cropped, after a 90-degree rotation of holder.base, and when the straighten value changes. CropAndStraight also uses it to build its shown bitmap. The local variables are already called straighten, and the holder is CropAndStraight, yet the helper and the comments say "direction". One comment claims that changing the value "does not stack flips", but nothing here flips anything.

I am renaming the helper to straighten and updating every call site, both in this controller and in CropAndStraight. The comments should say straightening in place of direction: the shown bitmap is base plus straightening, and straightening is always applied to the unstraightened base so the turns do not stack. I am keeping the function where it is and keeping its signature and math. A wrapper or a deprecated alias would leave two names for one operation. Any other callers of applyDirection still need a search and must be updated too, or the build breaks.

This is a pure rename, so behaviour should not move. A test could pin down that straighten with value 50 leaves the output the same size as the input, and that the holder's bitmap after a 90-degree rotation equals straighten applied to the rotated base. This would confirm repeated changes still start from holder.base and not from the already straightened image.